In the inoculation plan screen, tapping a planned vaccine row does nothing, so parents cannot reach that vaccine's details, dose information, replacements or consent form from the plan. The row should open the vaccine's details page. The plan and the record tabs also have no tests. For a child, the plan should open on the current age period and show which doses are due and which are booked. The record should list what was given plus what is booked. The details page should show the description, dose step and period, replacement vaccines, and consent.

The plan screen is InoculationPlanMainActivity, reached from the hub's insitution_reservation button. It holds a ViewPager (vPager) of age-period pages. Each page has a RecyclerView (fragment_RecyclerView) filled by InoculationPlanItemAdapter. The adapter's convert sets the vaccine name, the step and the other row texts. It never registers a child click for ll_plan. The page fragment listens through an OnItemChildClickListener, and in BaseQuickAdapter that listener probably only fires for views registered with addOnClickListener. So the tap never reaches the fragment, and VaccineDetailsMainActivity never opens.

The fix is one line in the adapter's convert: helper.addOnClickListener(R.id.ll_plan). I could instead set a plain OnClickListener on the item view inside the fragment. But the fragment already has a child-click listener, and that listener is the existing path for opening details, so registering the view keeps one route. It also leaves position handling to the adapter.

VaccineCentreTest has no coverage of this screen, so I add two tests. For the first, I need a helper that reads every row of a page. Robolectric may not lay out rows beyond the visible area, so recyclerRows creates and binds a holder for each adapter position and joins its texts. A second helper, currentPlanPage, waits for the pager's adapter and takes the fragment at getCurrentItem() through FragmentPagerAdapter.getItem. It then waits for that fragment's view. This depends on getItem returning the attached instance rather than a fresh fragment. The plan adapter probably keeps a list, but that needs checking, or the wait never ends.

The first test uses an 18-month child with a booking for "502" on a coming work day. It expects the current page to have exactly 4 rows. One row must start with 百白破疫苗, 第4剂, (未接种) and 预计: followed by the birth date plus 18 months. Another must start with 麻腮风疫苗, 第2剂, (已预约). I also switch to radio_record and walk the ExpandableListView's groups and children. The number of children must equal the record's given doses plus the one booking. No child may say 未接种. The group titles must include 出生时 and 1岁6个月. This pins that the record shows given and booked doses, and nothing that is only planned.

The second test opens the first row of the current page and checks that it is 百白破疫苗. Clicking needs a holder that the RecyclerView really bound, so the adapter position resolves, so I use findViewHolderForAdapterPosition(0) rather than a detached one. I then click ll_plan and expect VaccineDetailsMainActivity. The page must show:
- the name, once loaded;
- the price type 免费;
- the taboo text of vaccine "4" from the backend;
- the dose 第4剂 and the period 1岁6个月.

I move Viewpage_vaccine to page 2 and expect both 五联疫苗（百白破-IPV-Hib） and 四联疫苗（百白破-Hib）. Last, tapping consent must open ConsentActivity and store exactly one umParentInformation row with Key "4". Its text must contain 自愿为孩子接种百白破疫苗.

The remaining edge cases are timing. The pages, the fragment view, the description and the replacement page all load asynchronously, so each check waits with waitFor instead of asserting at once. Switching tabs and pages is followed by an idle of the main looper. The new imports cover the support ViewPager, FragmentPagerAdapter and RecyclerView, the expandable list classes, the three activities and the umParentInformation table.